The play screen's fragment class is called Fragment2, which says nothing about its job. Code and tests that refer to it are hard to read. It should have a name that says it is the play fragment, used consistently everywhere it is referenced, with behaviour unchanged.

The fragment that PlayActivity hosts is named Fragment2, even though its own doc and PlayActivity's doc describe it as the play fragment. Many helpers hold a typed reference to it: AudioTrackSelectListener keeps it as its `activity` field and takes it in its constructor. SubtitleTrackPicker, FragmentUpdateTask, FragmentUpdateRunnable, PlayerMessageHandler and PlayerControlListener do the same, and IndexDiffCallback takes it in its constructor. Tests read its PLAY_TIMEOUT constant. I am doing a plain rename of the class to PlayFragment, with no behaviour change, rather than leaving an alias or a subclass, which would keep the confusing name alive.

In this listener only the field type and the constructor parameter change. The field name `activity` stays, even though it now holds a fragment, because renaming it would reach beyond this rename. Every other reference also has to change, including the import in PlayActivity and the PLAY_TIMEOUT and initFlag uses. Existing tests are enough to check this: they must compile and still pass against PlayFragment.PLAY_TIMEOUT.